MeExtendService has gathered several alias methods that only forward to one real accessor, for example getMeSchools, getUserSchools and getMeLabels. Callers pick different names for the same data, which makes the code harder to read and search. Reduce each concept to one accessor and have every caller use it.

Today MeExtendService exposes one canonical accessor for each piece of the signed-in user's data, such as getSchools, getLabels, getStatus, getLanguages, getVerifyAccountTypes, getMicoCoin, setCoinAmount and setUserId. Around each of these sit thin wrappers that just delegate, such as getMeSchools, getUserSchools, getMeLabels, getMeStatus, updateBalance and setCurrentAmount. Callers across the app reach for whichever name they happened to pick. In this class, shareSchoolUpdate calls getMeSchools and shareLabelUpdate calls getMeLabels. I am removing every wrapper so only the canonical method remains, and LanguageUtil.getLanguageList goes the same way in favour of getLanguageCodes. Keeping the aliases and deprecating them would leave the duplication in place.

Each wrapper only forwards, so pointing callers at the canonical method keeps the same result. Both methods here still run before the isMeDefaultAvatar early return, as they do now. Removing the wrappers breaks any caller that still uses them. So every call site has to move as well: the profile edit activities, the say-hi plaza dialog, the pay and gift handlers, the sign-up handler, the message dispatcher and the profile fragment. A full build probably catches any reference I miss. No new behaviour needs a test. A compile check plus the existing tests should be enough.